On the dashboard store card, the cached store image sometimes fails to appear even when the cached PNG for the customer's browse store exists. The card should reliably pick up the cached image every time it is built, instead of depending on thread timing.

Right now the store card code declares `deviceSpecificImage` as a nullable var set to null. It then starts a new Thread whose only job is to build a `File` from `activity.cacheDir` and `customer.browseStoreId`. The rest of the method keeps running straight away on the calling thread. So any later read of `deviceSpecificImage` in this method races the thread and will often see null, and the image gets skipped. The work done on the background thread is also trivial: constructing a `File` object touches no disk, so moving it off the main thread gains nothing.

I will drop the thread and assign the `File` directly as a `val`. It stays typed `File?` so the code further down that checks it keeps compiling unchanged. Whether the file really exists is still up to those later checks, which I should look over. A test should show that when the cached `<browseStoreId>.png` is present, the card loads it the first time it binds.